Network-type checks across the app compare the result of NetWorkUtil.getCurrentNetWork against the bare number 2, which stands for the satellite link. The meaning is unclear, and the value is repeated in many places. Replace these comparisons with a named value, keeping behaviour the same.

Right now getReportDetail in the berth report reader fetches from the server only when a network is available, getCurrentNetWork does not return 2, and reportId is non-empty. Otherwise it reads the local database. The same literal 2 turns up in the other report readers, the report writers' submit and initLocation paths, ActivityReportHistory, RecordButton, TrackingSettingActivity and ForgetPwdCodeActivity. Each place uses it to mean the satellite connection. I plan to add a named constant, SAT_CONBOX, on NetWorkUtil next to getCurrentNetWork, so callers refer to it there instead of keeping a per-file copy.

This has to be a pure rename. SAT_CONBOX must equal 2, and every == and != stays exactly as it is, including the odd TrackingSettingActivity check that warns when the state is not satellite. I'll search the project for any remaining getCurrentNetWork comparisons against 2. A small test should pin NetWorkUtil.SAT_CONBOX to 2 and check that getCurrentNetWork still returns it on the satellite link.